The patient list screen builds the same "tap to retry" error handler three separate times: once when the list response fails to parse, once when the request fails, and once when the server returns a non-zero code. Each copy clears the error view, shows the loading view and fetches the list again. Keeping three copies in step is error-prone, and one copy already differs from the others in layout. This should be tidied so every error path on the screen retries through one shared behaviour, with nothing a user sees changing.

In HuDongPatientsActivity, every failure path calls showErrorLayout or showNetOrSystemErrorLayout with a fresh anonymous View.OnClickListener. These cover the listParseFailed branch of the success callback, onFailure, and the non-"0" code check inside the parsing overload of getPatientList. All three bodies are the same: dismissErrorLayout, showLoadingLayout, then the no-argument getPatientList. The only difference is a stray blank line in the onFailure copy. This is duplication, not a behaviour bug, but any future change to the retry flow would need three matching edits.

I'll keep one listener in a private final field, reloadList, and pass it at all three call sites. A field fits better than a local variable because the call sites sit in different scopes: two are inside the HTTP callback and one is in the parsing method. The field initializer only creates an anonymous inner class that calls instance methods when clicked, so it is safe to build at construction time. Each click does what the old copies did, so one shared instance behaves the same as a fresh one each time. The empty-result branch still passes null, so no retry is offered there, as now.

The same cleanup applies to HuDongPatientsDetail, which gets a reloadPatientInfo field without showLoadingLayout, matching its old bodies, and to HuiZhenFuChaBaoGaoActivity, which uses a local listener because both of its uses are in one method. A test should check that tapping retry after each of the three failure kinds clears the error view, shows loading and fires one new list request.